The code that drives the SDK's main handler is hard to read and partly misleading. The handler switches on bare message numbers, although named message constants already exist and the senders use them. Parsed replies of different types are all stored in a variable called `update`. The method that starts the update check is named as if it did a channel login, and its helper as if it did authentication. Parameters and comments talk about regions, app keys and token text where the values are really update types, codes, URLs and messages. Please make names and comments match what the code does, without changing behaviour.

The handler in this class dispatches on `message.what` with literal cases 30, 31, 34 and 35, plus 32 and 33. Elsewhere in the class the same messages are sent through `sendMessage` with `MSG_TOAST`, `MSG_INIT_RESULT`, `MSG_UPDATE` and `MSG_PAY_ORDER`, and at least `MSG_PAY_ORDER = 35` and `MSG_UPDATE = 34` are declared as private constants. So the switch and the senders refer to the same numbers under two different spellings. I will switch the four cases that have constants over to those names. Cases 32 and 33 have no constant that I can rely on, so I leave them numeric rather than invent one here.

The larger problem is naming that actively misleads. Message 33 calls `loginWithChannel`. That method only picks a channel and calls `requestAuth`, and `requestAuth` in turn calls `requestUpdateCheck` and routes the reply into `MSG_UPDATE`. Nothing in it logs in or authenticates. I rename them to `startUpdateCheck` and `requestSdkUpdate` and update the javadoc on `getInstance` and the comment in the login callback that point to the old name. `handleUpdate` takes `(verified, region, platform, uid)`, but the call site passes `getIsUpdate()`, `getUpdateType()`, `getUrl()` and `getContent()`. The right names are `isUpdate`, `updateType`, `sdkUrl` and `sdkDesc`. The dialogs then receive `(sdkDesc, sdkUrl)`, which is the same argument order as before, just readable. The dialog helpers call their text parameter `appName`, which becomes `dialogText`.

The locals named `update` hold a `DeviceDetail`, a `PaymentInfo2` and a `UserInfo` in three callbacks. I name each after its type. The comments beside them describe an "app key", a "user id" and "token text" where the code actually checks `getCode()` against "0" and shows `getMsg()`. I rewrite them to say code and msg. The comment in the update callback says "new-user replies" where it tests `getSuccess()`, so it gets the same treatment. Also in scope are `init`'s `mContact` parameter, the `value` JSON local in the token login, the unused `HashMap params` at the top of `pay`, and the repeated `(PayOrder)obj` casts in `handleResult`. `handleResult` already has an `order` variable, so the casts can go.

I considered going further: introducing constants for 32 and 33, or splitting the handler into per-message methods. Both would touch more of the flow than a naming pass should, and the point is a change a reviewer can verify as behaviour-neutral. Renaming is purely local here because every renamed method is private static, so nothing outside this class depends on the old names. Related renames in the role-reporting code (`getRoleinfo` to `reportRoleData`, data types as `RoleExtData.TYPE_*`) probably belong to the same cleanup and should land together.

Edge cases are about not disturbing behaviour. The channel fallback in `startUpdateCheck` stays exactly as it is. The cached non-cancelable versus dismissible dialog logic is untouched, as are the "2" comparison and the argument order into both dialogs. Each constant used in the switch must carry the same value as the literal it replaces. I will check the declarations of `MSG_TOAST` and `MSG_INIT_RESULT` as well as the two I know.

A test should pin down that each of the messages 30, 31, 33, 34 and 35 still reaches the same handling. It should also check that `handleUpdate` with type "2" shows the dismissible dialog with the content as text and the url as target, while any other type shows the forced one. A pay reply with code "0" should still produce a `PayOrder` built from the reply and the caller's `PaymentInfo`.